Several modules exist but never reach the module list. The settings for the full-screen sampling pass cannot be changed in game. The block outline options sit in a module that the outline renderer no longer reads. The pet settings the cosmetics screen previews are never created, so that preview has nothing to show. All three need to be registered so they appear, save and take effect.

The ModuleManager constructor builds its module list from a fixed sequence of instances. It still creates modules.impl.visual.BlockOutlineModule. The block outline renderer now imports HudState from combat.hitfeedback, and that class names itself "BlockOutline" and holds the outline, overlay, alpha, speed and shape settings. Leaving the old class in place would show an outline module whose settings the renderer ignores. Adding the new one beside it would give two modules called "BlockOutline". So I swap one for the other in the same slot. The name stays the same, which probably lets saved config carry over, though that needs checking in ConfigManager.

The EffectIcons module in combat.hitfeedback holds the sample count and strength for the SuperResolution pass. It is never constructed, so I add it next to the other render-related hit-feedback modules. CosmeticsModule.getCosmetics asks getModule(PetModule.class) and returns whatever comes back, so an unregistered PetModule leaves the preview with nothing. I register it right after CosmeticsModule. List order probably decides display order, so I keep each insertion near related modules. I still need to check whether anything else references BlockOutlineModule. A test should confirm three things: getModule returns non-null for the EffectIcons module, the outline HudState and PetModule; exactly one module is named "BlockOutline"; and the old class is not registered.